Presenters, dialogs and popups across the app still take their Rx scheduler and result-unwrapping transformers from the RxSchedulers helper in the app.archive2 package. That package is meant to be retired in favour of the shared app.util3 utilities. Until every caller moves, app.archive2 cannot be deleted, and two helper entry points for the same threading and response handling stay alive side by side. Every caller, including the subscription presenter, should use the app.util3 helper. Request threading, result unwrapping and error reporting must behave exactly as they do now.

Today SubscriptionPresenter imports app.archive2.RxSchedulers. Each network call in it (makeOrder, getConfigDemand, loadUserDetailAfterPay, loadUserDetailForService, queryOrderDetail, loadCouponPopup, loadGoodsList, loadBankSubscribeList, the cancelBankSubscribe call and reportUserBehaviorTrace) composes applySchedulers or applyListSchedulers. Most also compose handleResult, and then subscribe with a ResultObserver. Two calls skip handleResult on purpose. The comments say the cancel call passes the raw status and msg to the view and reports an error as status -1. The behaviour-trace call checks the status by hand. This file has nothing wrong with its behaviour. The need is structural: the helper lives in app.archive2, and the goal is to empty that package and keep shared utilities in app.util3.

The app.util3 helper, RxUtils, is the destination. It needs applySchedulers, applyListSchedulers and handleResult here. Other callers also need ioToMain and handleListResult. Each of these must keep its current generic signature so that compose(...) still yields an Observable of the type the ResultObserver expects. Moving a call from one helper to the other then keeps the threading and unwrapping the same, as long as RxUtils has the same bodies. I still need to confirm that in RxUtils itself, or move the bodies over unchanged, before trusting this.

I could leave RxSchedulers in place as a thin wrapper that forwards to RxUtils and update callers over time. That keeps the old package alive, which is the very thing I want to end. It also leaves two names that new code could pick between. A plain rename at every call site is mechanical and easy to review, and it lets archive2.RxSchedulers be deleted afterwards. I keep the call order in each chain exactly as it is. Here that is schedulers first, then handleResult. Elsewhere, for example in LoginDialog, it is handleResult before applySchedulers. Reordering could change which thread the unwrapping or error mapping runs on.

Edge cases are few. I must not add a handleResult step to the cancel or behaviour-trace calls. Their comments rely on the raw BaseResponse reaching onNext. loadCouponPopup uses applyListSchedulers, not applySchedulers, and that distinction has to carry over. The ResultObserver in this file comes from the observer package. Other files use callback.ResultObserver or app.observer.ResultObserver. Those imports stay as they are, since only the scheduler helper moves.

Other files change in the same way: PasswordPresenter, MessageListPresenter, GuideCommentDialog, CommonListPresenter, LoginDialog and LoginPopup. LoginDialog and LoginPopup also use AppUtils.isAppInstalled from archive2, which has to move to the app.util3 equivalent, AppInfoUtils, in the same pass. LoginPopup keeps importing app.archive2.ViewAnimUtils, so archive2 cannot be deleted outright yet. I should search the project for any remaining RxSchedulers or archive2.AppUtils references, since a missed one would only fail at compile time.

For tests, the build compiling is the first check. Beyond that, a presenter test with a mocked dataManager should pin down three things. First, a successful wrapped response reaches onNext unwrapped through handleResult. Second, an error status reaches onError and closes the loading dialog. Third, cancelBankSubscribe still hands the raw status to the view and reports -1 when the observable errors. These assertions would catch RxUtils differing from the old helper in any way that matters here.